The media upload delegate can crash the app or leave it in an inconsistent state. When an upload fails, the error is emitted to a subscriber that has no error handler, so the failure is unhandled. When a failed item is dropped, the rest of the screen is not told that the item list changed. Picking a video that MediaPlayer cannot open crashes the duration check. MediaPlayer instances created when building the upload result are never released. Upload failures should be logged, not fatal, and players should be cleaned up.

Today the three places that start an upload, after the two picker results and after adding a single image, call subscribe() with no arguments. The upload emitter calls onError with the upload exception's throwable when an upload fails. With no error consumer, RxJava sends that to its global error handler, which by default probably crashes the app. I want each of those calls to pass an empty success lambda and an error lambda that logs the message through MyLog.i with TAG. Users see no crash, and the failure status still goes through uploadStatus.

In that same failure branch, the code removes failed entries with the iterator and then emits the error, but it never calls checkItemChange. Every other path that changes the list does call it. I'll call it before onError, so listeners see the shrunken list before the status changes to UPLOAD_STATUS_FAILED.

filterPath uses MediaPlayer.create, which returns null when the file cannot be opened. Reading duration on null throws. I'll treat a null player as having duration Int.MAX_VALUE, which fails the 300000 ms check, so the file is rejected through the existing toast path rather than crashing. I'll also release the player only if it exists. In the list-building code near the end, a player mp is created for each item and never released. I'll release it in an also block once the JSON string is built. I need to confirm mp is non-null there, or use a safe call. Tests should check three things: a failed upload does not reach the global error handler, a file MediaPlayer cannot open is rejected by filterPath, and item-change listeners fire when a failed item is removed.